The search fragments, including AuctionHouseSearchFragment, declare their hot-search and suggestion requests with an unclear type name, `z_2`, imported from the io.reactivex package. The type gives no hint of what the method returns. These should read as the standard RxJava Observable, so the code is understandable and consistent with the API layer.

Right now AuctionHouseSearchFragment imports `io.reactivex.z_2` and uses it as the return type of `createHotSearchRequest` and `createSuggestRequest`. Both methods return whatever `ApiClient2.getInstance()` hands back from `getAuctionHotSearch()` and `searchAuctionCommunities(key, "")`. The sibling fragments and the HouseApi interface use the same odd name. HouseApi's Retrofit methods such as `login` and `logout` are being moved to `Observable`, so this type is evidently RxJava's stream type under an unclear name. I rename it to `io.reactivex.Observable` rather than introduce any wrapper or alias. That keeps the fragment in line with the API layer and with the `BaseSearchFragment` contract it overrides.

The overrides must match the base class. `BaseSearchFragment` and `ApiClient2` probably need the same rename, and I should look at both. The other search fragments and RealShotHouseListActivity change alongside this. I should also check for any remaining `z_2` import anywhere in the project. There is no behaviour to test beyond a clean compile. The hot-search and suggestion lists should still load as before.